When the lag-monitoring rule arrives while the app is also updating the lag handler, the new handler can be lost. The observer that gets installed on the main looper ends up with the old or missing handler, so lag events go to the wrong place or nowhere. Whatever the timing, the installed observer should always carry the most recently set handler.

Today the anonymous rule callback's onRule does its work without holding any lock. For an active LagEventRule it builds a new LagObserver, applies the rule, copies the controller's current lagHandler into it, and registers the observer as the main looper's message logging. If updateLagHandler runs in between, there is a window where the handler is lost. onRule may read the old lagHandler after the update has stored the new one. Or the update may look at observer before onRule assigns it. Either way, the observer keeps a stale handler.

I will wrap the whole body of onRule in synchronized on LagMonitorController.this. That makes creating, configuring and publishing the observer atomic with respect to handler updates. This only works if updateLagHandler locks the same monitor, which I expect it does, so I still need to check it. Locking on the controller, rather than a separate lock object, lets the two paths share one monitor without new fields. The inactive branch only logs, so holding the lock there does no harm. A test should race rule delivery against handler updates and assert that the final observer holds the last handler set.